Across the app, the same helpers are imported from different places depending on who wrote the file. Crash and debug logging goes through one utility, analytics through one or more trackers living in different packages, and the event bus is pulled from several packages (eventbus, app.common, app.event). In the subscription promo screen, ToastHelper also comes from a bare util package. This scatter makes it easy to wire a screen to the wrong helper and hard to change any of them in one place. Every screen, including the subscription promo screen, should use the app's single current logger, analytics tracker, toast helper and event bus.

Right now SubscriptionPromoActivity imports CrashLogger from app.util, AnalyticsTracker from analytics, ToastHelper from a top-level util package, and EventBus from a top-level eventbus package. Several code paths use these. onDestroy-style teardown reports a purchase page result when the activity is finishing, labelled "Become …" or "Back", or "Minimize App" when no other activity is on top. logPurchaseEvent reports the subscription outcome. The login redirect reports "Log-in". The purchase response handler logs the response with CrashLogger.debug, and so does a background call that only logs "on god".

The project is consolidating these helpers. The other screens touched alongside this one, DocumentListFragment, BaseWebViewActivity and SplashPresenter, are moving to AppLogger, AnalyticsTracker2 and app.eventbus.EventBus. SplashPresenter is also dropping EventBusHelper. If this activity stays on the old imports, it keeps depending on packages the rest of the app is leaving. Its purchase analytics could also end up in a different tracker from the rest of the funnel.

The change itself is mechanical. I swap the imports to app.util.AppLogger, analytics.AnalyticsTracker2, app.util.ToastHelper and app.eventbus.EventBus. Then I rename the call sites: trackPurchasePageResult, trackSubscribedToVip and the two debug logs. I am not adding wrapper aliases or keeping the old names as typealiases. That would preserve the very split we are removing, and the other files are being renamed outright.

I need to check that AnalyticsTracker2 exposes trackPurchasePageResult and trackSubscribedToVip with the same parameter orders: label, source, memberTab, daysSinceInstall, abTestLabel and uiStyle for the first, and success flag, productId, source, abTestLabel and uiStyle for the second. I also need to check that AppLogger.debug takes a tag and a message, as CrashLogger.debug did. The call sites in this file that use ToastHelper and EventBus have to compile against the new packages' APIs, so I should look at how they are used further down the file. Any remaining reference to the old eventbus package matters for another reason: subscribers registered on one bus would not receive events posted on the other. That mismatch would fail silently, with no crash.

For testing, the useful checks are behavioural. Finishing the promo screen via back should record "Back" through the new tracker. With a become-target set, it should record "Become <target>". Backgrounding the app should record "Minimize App". Redirecting to login should record "Log-in". A completed purchase should record trackSubscribedToVip with the product id. I also want a check that events this screen posts or receives on the bus still reach the screens that listen for them now that everything shares one bus.